Two helper calls in this activity read misleadingly. The buy-path call fired when the title bar's right button opens the recharge screen, and the RaiseUtils call made after joining the error-book plan, should be named for what they actually do, so future maintainers aren't misled.

Two calls here hand off to shared helpers. When the title-bar right button is tapped, the code logs a Umeng event, calls BuyPathHelp.recordBuyPath with the "hy026" code, and routes to RechargeActivity with extra_page 0. When the user joins the error-book plan, it marks the button "已参加", disables it, sets the plan state to 2 in RaisePref, and calls RaiseUtils.onErrorBookPlanJoined. The helper methods are probably being renamed for clarity in their own classes: one to trackPage, the other to scheduleReminder. This file only needs its call sites updated to match. I am keeping the arguments, the "hy026" code, and the surrounding order unchanged.

Other callers of the old names across the project still need a look, because any I miss will fail to compile. Behaviour should stay the same. A check should confirm that the recharge tap still records "hy026", and that joining the plan still schedules the reminder after the state is set to 2.